RaceTickBar, the tick row with a countdown used for tournament tickets, does not compile. It extends a class named `c`, and it refers to `CreateHelper$Align` and `Region$race` as if they were top-level types. The compiler cannot resolve any of these. Several sibling UI classes have the same problem, so the module cannot be built. The goal is for these classes to compile against the real scene2d helper, group and generated-region types. Layout, tick artwork and behaviour must stay exactly as they are.

RaceTickBar currently extends `c` and imports `CreateHelper$Align` and `Region$race`. It lays out three children. The first is a hidden 110×45 CCell anchor. The second is a SelectionGroup of TickToggle, aligned CENTER_TOP to that anchor. The third is a CountdownView, aligned OUTSIDE_CENTER_BOTTOM under the tick row. Its loader fills the tick array in three parts: index 0 gets the left on/off patches, indices 1 through i−2 get the centre patches, and index i−1 gets the right patches. The logic is fine. The names are the problem. In Java source a `$` inside a name does not reach a nested class. The compiler looks for a top-level class literally called `CreateHelper$Align`, which does not exist. The meaning of `c` as a superclass is unclear, and it resolves to nothing usable either.

My fix is to import the outer types, CreateHelper and Region, and qualify the nested ones with a dot: `CreateHelper.Align.CENTER_TOP`, `Region.race.tick_left_on_PATCH`, and so on. I could import the nested types directly and keep the short names `Align` and `race`. I'm not doing that. The other classes being fixed alongside this one, such as ModelInfoPanel, UpgradeMenu and CareerStageBranch, will use outer-type qualification. A bare lowercase `race` in code would also read like a field, not a type. For the superclass, the group type in `com.badlogic.gdx.scenes.scene2d` that fits here is probably CGroup. I still need to check that it has a no-arg constructor and is a group that `Widgets.wrapActorOn(this, …)` accepts. Otherwise the field initialisers won't type-check.

The loader has edge cases I'm deliberately leaving alone. For a count of 1, index 0 is written twice and the right piece wins. For a count of 0 the first array write would fail. I'm changing names only, not how many ticks are built or which patch goes where. The raw `(SelectionGroup)` cast on tickRow also stays as it is.

The same pattern has to be fixed in the other classes in this change. They use the CreateHelper and Region nested types in the same way, and UpgradeMenu also has `ViewItemsMenu$AlignMode` and calls on `k`, which become UiHelper methods. The rest of the module probably still needs a sweep for any leftover `$`-names or single-letter types. The main check is that the module compiles. Beyond that, a test should build RaceTickBar, ask the loader for five ticks, and confirm three things: index 0 uses the left patches, indices 1–3 use the centre patches, and index 4 uses the right patches. It should also confirm the progress bar still sits directly below the tick row.